The Javadoc and inline comments in PoisLoader describe the wrong types. They say POIs become Station objects and are posted as a GiftsPayload event, but the code builds Poi objects. A reader of the API loaders gets misled by this, so the comments should name what the loader actually creates and posts.

In PoisLoader, each JSON entry is read into a PoiItem and then copied into a Poi. The class Javadoc and the comments next to the loop still talk about a "Station" POJO and a "GiftsPayload" event, and so does the Javadoc on the overridden post method. Those names don't match the Poi type the code uses, so the comments look stale. Two sibling loaders have the same kind of mismatch: NewsLoader says KeysPayload, and LocationsLoader says GroupsPayload, while PoiCategoriesLoader's Ticket is the type its code actually uses. I'm fixing them together so the whole API package reads consistently.

In this file only comments change: Station becomes Poi and GiftsPayload becomes PoisPayload. The parsing logic, the position index handling and the early stop on an invalid coordinate all stay the same. I still need to check that PoisPayload is the event type the post method really sends. The category loader is different because there the type itself (Ticket to Category) actually changes, which needs a compile and maybe a check that the event content is correct. No test is needed for edits that touch only comments.